PinCardContentUpdate misreads the composer. The density value is taken from a change check rather than the composition local itself, and the 257 level check opens a restart group instead of comparing a value. The layout should get the real density and rebuild its policy correctly.

Right now the density value comes from restartComposer.changed(defaultVisibility.IconCompatParcelizer()). A changed call answers whether a value differs from its slot. It does not give back the value, so density, typed getReadCapabilities, never holds the current composition local. Reading a local calls for consume. The policy check has a worse problem. levelChanged comes from startRestartGroup(257), which opens a group that nothing closes and so probably unbalances the group stack. It also is not the boolean the rebuild condition expects.

The intended meaning is "has the 257 key changed", and that is changed(257). With it, the policy is rebuilt when the level or the measurer changes, or when the slot is Empty. The comment ties 257 to the value passed to measurer.write, so the two must stay in step. The same two misreads recur in several sibling composables, including ProductList's inner changed call for the input controller. Those need the same fix. A test should check that density reflects the provided local, that the policy survives recomposition unchanged, and that groups stay balanced.